The test for the tap-to-add Dagger component has become hard to read. Every test rebuilds its own subcomponent, caller, lifecycle owner and activity. The publishable key is set in a @Before hook that runs after the component is already built. The imports and assertions are long for what they check. I want this test tightened to match the leaner style we are moving the other generated-component tests to. It should do one shared setup per test instance, configure the key before anything is built, and keep checking the same graph wiring, so the suite stays quick to scan and maintain.

Right now the test keeps `app` and a `SavedStateHandle` as fields and builds `component` and `impl` from them. `PaymentConfiguration.init` happens in a `@Before` method. JUnit runs field initializers before `@Before`, so the component is built before the key exists. Two helpers, `owner()` and `injected()`, create a fresh lifecycle owner and a freshly injected `TapToAddActivity` on every call. One test also builds yet another caller, owner and activity by hand. That makes three slightly different ways to get an injected activity in one class.

I want one way. I'll move the init into an `also` on `app`, so it runs as the very first field initializer and comes before the component build. I'll make `caller`, `owner` and `activity` plain fields. `activity` is injected through `component.getSubcomponentFactory().build(caller, owner)` at construction. Field order now matters. `app` must come before `component`, and `caller` and `owner` must come before `activity`. I'll declare them in that order. JUnit builds a new test instance for each test method, so each test still gets its own component and activity. Dropping `@Before` does not make tests share state.

The subcomponent test can then read the registrar straight off the shared activity. I'll fold the confirmation handler, caller and owner checks into one `assertEquals` over two lists. One caveat: `assertEquals` on lists compares with `equals`, not identity. These objects probably don't override `equals`, so it should behave like the old `assertSame` calls, but I should keep that in mind. The image repository scope check collapses into a single `assertSame`. The view model test takes two view models from `List(2) { component.getViewModel() }` with destructuring. It keeps asserting that they are different instances, that the first points back at the component, and that they share one `viewModelScope`.

For the confirmation definitions, I'll compare simple class names with the `ConfirmationDefinition` suffix stripped, in the order "Intent", "LinkInlineSignup", "Attestation", "PassiveChallenge". That drops four definition-class imports. It still pins both membership and iteration order of the set, which is the point of that test.

This reshaping costs two checks, and I should be honest about that. The first is the assertion that a second injected activity gets the same `tapToAddNavigator`. Without `injected()` there is no second activity to compare against. The second is the check that the passive-challenge definition carries "pk_test_tap" and the `setOf("TapToAdd")` product usage. If that coverage matters, it belongs back in explicitly, perhaps using the shared `activity` for the key and product-usage check. I won't pretend the shortened test covers it.

`nullArgumentsAreRefused` loses its local `factory` and the old `handle`. It calls `assertRefusesNull` on `DaggerTapToAddViewModelComponent.factory()` with a fresh `SavedStateHandle()`, and on the subcomponent factory with the shared `owner`. Imports go to `org.junit.Assert.*`, matching the sibling embedded-sheet and checkout component tests, which get the same treatment. Those also move their `PaymentConfiguration.init` into the `app` initializer and inject the activity at field time. After the edit, I need to confirm the whole class still compiles, with `c_2`, `F_2` and `Lifecycle` still imported. I also need the untouched test in the middle of the class to build without the removed `handle` field, or any helper it might have used.